The web activity that shows agreement pages and handles the WeChat pay redirect is hard to read. It is full of needless casts, one-use temporary variables, and raw numbers whose meaning is not obvious: the SDK level 19 check, cache mode 1, result code -1. A reviewer has to look each number up to know what the page does. I want this activity to read like the other screens being tidied in the same pass, with intent-revealing names in place of bare literals. Its behaviour must stay exactly as it is today.

Right now the activity does the right thing but hides it. The title callback casts `title` and `mInitTitle` to `CharSequence` before `setText`. The `webClien` field wraps an anonymous `WebViewClient` in an extra cast and parentheses. `shouldOverrideUrlLoading` declares a `String uri` only to copy the `redirect_url` query parameter into `EWebAActivity.this.redirect_url`. `onCreate` copies `mUrl` into a local before `loadUrl`. Then there are the literals: `Build.VERSION.SDK_INT >= 19` appears twice, `setCacheMode(1)` sits in `initWebView`, and `goMain` calls `setResult(-1, ...)`.

None of this is a bug. It is friction. A reader has to remember that 19 is KitKat, that cache mode 1 is LOAD_CACHE_ELSE_NETWORK, and that -1 is RESULT_OK. So I'll swap each one for its framework constant: `Build.VERSION_CODES.KITKAT`, `WebSettings.LOAD_CACHE_ELSE_NETWORK` and the activity's own `RESULT_OK`. They compile to the same values, so the guard in `onPageFinished`, the debugging toggle in `initWebView`, the cache policy and the result handed back to the caller all behave as before. I'm deliberately not touching the cache policy itself, even though a web page that prefers stale cache might deserve a second look. That would be a behaviour change and belongs in its own task.

The casts can simply go. `TextUtils.isEmpty` takes a `CharSequence`, and a `String` already is one, so `isEmpty(this.mUrl)` and `isEmpty(this.redirect_url)` resolve the same way. For `setText`, TextView has both an int resource overload and a `CharSequence` overload. A `String` argument can only reach the `CharSequence` one, so dropping the cast does not move the call to the resource-id path. I should still confirm that `mInitTitle` is declared as a string type, which is probably the case. The outer `(WebViewClient)(...)` cast on the anonymous class is a no-op, and removing it just means the closing `});` becomes `};`.

For the temporaries, inlining `uri` keeps the same null behaviour. `getQueryParameter` returns null when the parameter is absent, and `redirect_url` gets that null either way. `onResume` already guards with `isEmpty` before reloading and then clears the field. I'll leave the `String url = this.redirect_url` local in `onResume` alone, because that method nulls the field before using the value, so the local carries meaning there. In `onCreate` the `mUrl` local adds nothing and can go. The explicit `Referer` header and the `loadUrl(url, header)` call stay as they are.

The same kind of tidy-up is happening in the Kotlin web screen, the splash screen, the collect screen and the permission dialog: renamed shadowing variables, readable permission array names, `VERSION_CODES.S`, `MATCH_PARENT` instead of -1. This file should match that style. Nothing outside this activity calls into what I'm editing differently. `goMain` remains a `@JavascriptInterface` with the same signature, and `webClien` keeps its public name, odd spelling included, since renaming it could break callers I'd need to check first.

Because the intent is zero behaviour change, any test should pin the observable outputs rather than the source. The WebView settings should still report LOAD_CACHE_ELSE_NETWORK. `goMain` should finish with RESULT_OK. The title shows the page title when no initial title is given, and the initial title otherwise. A tenpay URL loads with the Referer header and stores its `redirect_url`, and a URL without that parameter leaves nothing to reload on resume. A quick manual pass through an agreement page and the pay redirect on a device is worth doing too.